The earnings screen's tab listener is written against an unclear class, `com.flyco.tablayout.a.b_2`, with methods named `a` and `b`. It should use the tab layout library's public tab-select listener, so the screen builds and reads like the other tabbed screens.

EarningsActivity attaches the SlidingTabLayout to the ViewPager and then registers an anonymous `b_2` whose overrides `a(int)` and `b(int)` are both empty. What `b_2` is, and whether it resolves against the tab layout library the project depends on, is unclear. The library's documented listener is `OnTabSelectListener` in `com.flyco.tablayout.listener`, with `onTabSelect` and `onTabReselect`. ContactInfoActivity carries the same pattern, TeamActivity and MySaleActivity override `a` and `b` on `OnTabSelectListener`, and all three are being moved to those names as well, so this screen should match them.

I will swap the import and rename the two overrides. Nothing calls `a` or `b` directly, and the bodies stay empty, so behaviour does not change. Keeping `b_2` behind a local wrapper would only hide the mismatch. `setViewPager` still runs before the listener, so tab titles still come from the adapter. The real check is that the module compiles against the library. After that, selecting a tab should still switch pages with no callback side effects.